In HomeGroceryAdapter, onCreateViewHolder names every inflated binding `binding1`. The trailing digit hints that a second binding exists when none does, and it makes the code harder to read. Rename the local to a plain, descriptive name in every view-type branch so the adapter reads cleanly. The adapter's behaviour must not change.

At present onCreateViewHolder switches on viewType. For VIEW_TYPE_TOP_OFFER, VIEW_TYPE_DAILY_DEALS, VIEW_TYPE_ORDER_AGAIN and the else fallback, it inflates the matching binding class with the parent's LayoutInflater, passing attachToParent false. It then wraps that binding in OfferViewHolder, DailyDealsViewHolder, OrderAgainViewHolder or RestaurantViewHolder. Each branch names its local `binding1`, but there is only ever one binding per branch, so the suffix means nothing. Each `when` branch is its own block scope, so the same plain name `binding` can be reused in all four without a clash.

I could pull the repeated LayoutInflater.from(parent.context) into one local before the `when`. That would be a separate cleanup, though, and I'm keeping this one to a pure rename. I'll check that nothing in the enclosing class is already called `binding`. A property with that name would be shadowed, which is legal but could confuse readers. The view types, the inflate arguments and the holder classes all stay the same, so no test should see any difference. Existing adapter tests, if there are any, should still pass unchanged. The other files in this cleanup probably get the same kind of rename, and I'll look through them too.